The close-all-positions command handler no longer lines up with the code around it. It calls Sentry and the UUID generator through short, unclear names. It also reads fields from the position, stream-response, filter and repository result types under names that no longer match those types. The handler needs to build against the current Sentry SDK and the current shapes of the trading models and repositories. Closing all positions, including the tracing data it records, must behave exactly as before. The neighbouring close-position and close-order handlers are being brought into line in the same way.

Today the handler opens a Sentry transaction bound to scope and tags it with whether the account is demo. It turns each command position into a request entry with a parsed volume, a sell or buy order type and a fresh UUID. If any volume fails to parse, it returns ClosePositionFailed before anything is sent. It then starts listening to the position stream, drops the first emission, and matches later updates to request UUIDs. After that it sends the close-all request, fakes a stream update for entries that come back as failed trades, and waits on the repository for the combined result. The logic is sound. What is wrong is the vocabulary: Sentry.k, j, t, p, B and UuidCreator.a are unclear names. Field names like volume, type, uuid, state, statusCode and instrumentSymbols no longer match the model and repository types this handler is compiled against.

I'm keeping the control flow and changing only the calls and field accesses. The mapping follows from how each call is used. The transaction call becomes Sentry.startTransaction, and I pass "closePositions" as both name and operation, since the old call took one string. The tag call becomes setTag. The finish-with-status call becomes finish(SpanStatus.INTERNAL_ERROR). The child span becomes startChild("stream", "await response"). The UUID comes from getTimeOrderedEpoch. One trap is the data call. The old t took the value first and the key second, so every setData has to swap its arguments, as in setData("size", positionIds.size) and the two joined strings for "completedByes" and "states". The sibling handlers use the same setTag, setData and finish forms, which gives me confidence in the mapping.

On the model side, the position's volume string is now lots, its type is orderType, and the filter's symbol list is openPositionsFilterRepo.symbols, with positions carrying symbol. The stream response carries the request UUID in exchangeStatusMessage, the same field the other handlers now filter on. Its state is positionState, which is nullable. I fall back to PositionState.UNRECOGNIZED so the states map keeps non-null values, and that fallback is a small behaviour decision worth noting. The synthetic update for failed entries is now built with position = null, positionState STATE_NOT_CHANGED, exchangeStatusCode 10015L and exchangeStatusMessage set to the entry's uuid. The updatedFields argument goes away. Response entities expose orderXStatusCode rather than statusCode.

On the repository side, closeAllPositions probably wants an ArrayList now, so I wrap positions. waitAndGetPositionsActionResults takes one more trailing argument, and I pass 0, matching the trailing 0 the close-order handler passes to its wait call. I should still check what that parameter means before settling on 0. The result's completed-by map is read as resultCompletedByes. listenPositionUpdatesStream is called positionally with account.id.

I could also tidy the flow, for example by finishing the transaction on success or restructuring the stream collector. But that would mix behaviour changes into what should be a faithful port, so I leave it alone. The other files that change in step include the close-position and close-order handlers and the pending orders repository. Each gets its own renames, and I need to make sure the model and repository signatures they depend on agree.

A test should pin down the behaviour that must survive. An unparsable lots value returns ClosePositionFailed and never calls the repository. The first stream emission is ignored. A repeated update for the same UUID is recorded only once. A failed-trade entity produces a stream update whose exchangeStatusMessage equals the entry's uuid with status code 10015. A null positionState is stored as UNRECOGNIZED. Success returns CloseAllPositionsSuccess, failure returns CloseAllPositionsFailed, and the stream deferred is cancelled in both cases.